When the startup flow asks for an advert, MainActivity never shows one. It treats every ad request as if the ad had failed to display, so the consent and ad step ends with no interstitial. The app should show the startup interstitial from the configured ad SDK, using the app's ad configuration. A failed load should end the ad step right away so users are not blocked. A successful load should show the ad, and the step should end when the user closes it. This matters because the ad slot at launch is currently never filled.

Right now, in the collector for ConsentAdsViewAction, the Ads branch calls consentAdsViewModel.onAdsDisplayError() at once. The action carries a config, but nothing reads it. Init does nothing, and Consent hands off to rgpdConsentProvider.setupUI. The cause is simple: the code path that should show an ad was never written, so the view model always hears that the ad failed, and the flow moves on without an ad.

I'll pass action.config to a private showInterstitial method and drive the SolteBex SDK from there. The AdConfig gives me isInDebugMode(), which I pass to setDebugModeEnabled, and getAppId(), which I use both to initialise the SDK and to build the "/<appId>/interstitial" placement. I set timeOut to 8 on the factory so a slow network can't stall startup for long. The existing view model callbacks map well onto the interstitial listener. On interstitialDidLoad I call displayInterstitial and then onAdsDidShown. On interstitialDidFail I call releaseMemory and then onAdsDisplayError. On interstitialDisappear I call releaseMemory and then onAdsDisplayed. I keep the SDK calls in the activity and out of the view model, because they need an Activity context and the view model already exposes the outcome hooks I need.

Initialisation is the edge case. If SolteBexFactory.isInitialized() is true, I load directly. Otherwise I call initialize with the app id and let the SDK factory listener trigger loadInterstitial(false) when it finishes. If initialisation fails, the listener calls onAdsDisplayError so the step still ends. The listener is static, so repeated startups replace the earlier one, which is probably fine. onSolteBexSDKFactoryDidResetConfig needs nothing. There is one thing I still need to check: whether these callbacks arrive on the main thread before they touch the view model and display.

Outside this file, the SDK dependency and the AdConfig type in domain.ads have to exist. I also need to confirm that the view model's onAdsDidShown and onAdsDisplayed handle the shown/closed sequence correctly. A test should pin down three things. A failed load or failed initialisation sends only onAdsDisplayError. A successful load sends onAdsDidShown, and onAdsDisplayed follows only once the ad is dismissed. When the SDK is already initialised, the code loads without initialising again.